The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_expand_tabs in MineOrdersFragmentBinding. Android's generated resource class exposes view ids as R.id, so these references do not match the standard id constants. Every binding should resolve its view ids through R.id, so the bindings compile against the normal resource class and find their views as intended.

Right now MineOrdersFragmentBinding.bind assigns each lookup id from R.ViewIds: btn_expand_tabs, layout_tabs, rv_tabs, tab_layout, view_mask and viewpager. Each is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null so the error can name that id. The R.ViewIds reference is the problem. It is unclear where that name is meant to come from. The conventional nested class for view ids is R.id, and that is what the ids should resolve through.

I'll keep the fix narrow. Each id = R.ViewIds.x becomes id = R.id.x with the same member name, including snake_case names like view_mask and camelCase ones like tvLogin elsewhere. I won't add an alias class, because that would keep the odd name alive. Lookup order, the types cast to, and the break-on-first-missing behaviour all stay as they are. The same change has to happen in the other bindings too: CommonFragmentLogoutBinding, MineItemSelectAvatarBinding with its single non-block lookup, and the rest. A remaining search for R.ViewIds should come up empty. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a layout missing one of these views fails with that view's resource name.